The comments in ButtonPlayer are wrong. They say nothing ever sets its push field, that meDraw always draws the normal background, and that reset has no pressed state to clear. In practice the highlighted player is drawn pressed. The comments should describe this so nobody "fixes" it by mistake.

ButtonPlayer declares its own push field, starting false, which hides ButtonEngine.push. The current comment says nothing in the class sets it, so meDraw always draws the normal background. That reads as if the field is dead, but the field is set from outside the class. As I understand it, TouchPanelManager sets push on the highlighted player, and meDraw then draws the pressed background. I should confirm that call path before writing it down. The comment on the empty reset has the same problem: it claims there is no pressed state, when the emptiness is what keeps the highlight in place.

I am fixing only the comments, not the behaviour. Making reset clear push would look tidy, but it would drop the highlighted player's marking whenever reset runs. Nothing else needs to change. If a test is added, it should pin that reset leaves push set on a highlighted ButtonPlayer.